The avatar rows in the digg list load their images through a Glide chain of one-letter calls (`b`, `a`, `d`) that nobody can read or maintain, and that other adapters don't match. The request should read as ordinary, self-describing Glide calls while behaving exactly as it does now.

Right now `onBindViewHolder` builds the avatar request as `Glide.b(context).a(bean.avatar).a(size, size).a(R.drawable.ic_default_small_avatar).d().a(DiskCacheStrategy.ALL).a(holder.avatarImage)`. Why the methods carry these names is unclear, and overloaded `a` calls are told apart only by argument type and count. I map each call by its argument and position. The context call becomes `with`, the URL becomes `load`, the two ints become `override`, the drawable becomes `placeholder`, the bare `d()` becomes `dontAnimate`, the strategy becomes `diskCacheStrategy`, and the final view becomes `into`. The sibling adapters I'm converting in the same pass use the same mapping. I keep `size` at 110 and keep `DiskCacheStrategy.ALL` along with its comment.

This chain has no crop or fit call, so I add neither. Other adapters use `centerCrop` or `fitCenter`, but copying that here would change how the avatars look. I also leave the click listener alone. Other call sites still on the letter names or on `e_2` need the same treatment, and any that remain still need a look.

A check should confirm that the avatar still loads at 110×110 with the small default placeholder, appears without a fade, and is cached on disk as before.